The cancel-notification broadcast that JJActivity sends uses a hard-coded action string, "pushmsg.cancelNotification". The push service's receiver must match that string exactly, so a typo or rename on either side breaks notification cancelling without any error. The sender and the receiver should share one definition of the action.

Right now JJActivity builds an Intent, sets its action to the literal "pushmsg.cancelNotification" and broadcasts it through context.sendBroadcast. Whatever registers for that action, probably in the push service, has to repeat the same literal. Nothing ties the two together, so if they drift apart the notification simply stops being cancelled. The same cleanup is happening in the web code, where most of the bundle keys are moving to JJDefine constants.

The action belongs to PushService, so I am putting a public constant, ACTION_CANCEL_NOTIFICATION, there rather than in JJDefine. JJActivity then imports PushService and uses the constant. The value must stay exactly "pushmsg.cancelNotification" so existing receivers still match. I still need to check the receiver registration and any manifest intent-filter that repeats the literal, and point the Java code at the constant too. A test should confirm that sending the broadcast still reaches the receiver and clears the notification.